The adapter's row-click stream is declared with unclear short type names (ue.b_2 for the subject, ge.d_2 for what callers receive). Readers can't tell they're dealing with RxJava types. Both should be declared as the actual RxJava subject and observable types, matching the rest of the app.

Today the adapter keeps a private clickSubject built with ue.b_2.a0() and hands it out through the clicks getter typed as ge.d_2<AreaSummary>. Those names say nothing about what they are. Other classes are being moved to rx.Observable, rx.Subscription, rx.subjects.PublishSubject and AndroidSchedulers, so this adapter would be left using the old spelling. Anyone subscribing to clicks would have to look up what ge.d_2 means before they could use it.

The fix here is narrow. I declare clickSubject as rx.subjects.PublishSubject<AreaSummary> and expose clicks as rx.Observable<AreaSummary>. The getter still returns the same subject, so subscribers keep getting the same object. I keep the existing a0() factory call and don't rewrite it to a readable name like create(), which is what the event bus now uses. Renaming that call is a separate step. Callers that store the result of clicks under the old type will probably need updating, and that still needs a look. A test should confirm that tapping a row emits its AreaSummary on clicks.